The config-result listener in `SdkInitializer` no longer builds against the current ad-loader and config-task APIs. The rest of the integration now creates the listener from the initializer instance and reaches `ConfigEvents` through `Snack`. The listener still depends on logging helpers and on building-and-executing config task objects, and those no longer line up. I want the listener to compile against these APIs and behave as it does today. On an ad-config or customer-config result it should log the outcome and refresh that config in the background when the update succeeded or nothing is cached yet. SDK startup depends on this.

Today `ConfigListener.onConfigResult` logs the incoming type and code with `Log2.i`. For `CFG_CFGTYPE` it logs again with `Snack.AdLog2.i`. It then constructs a `FetchConfig()` and calls `execute()` on it inside `GlobalScope.launch(Dispatchers.IO)` when the result was `SUCCESS` or `adConfig` has no value. The `CUSTOMER_CFGTYPE` branch does the same with `LoadConfig()` when `config` has no value. The callers now treat the initializer as an instance obtained with `getInstance()` and create the listener with `initializer.ConfigListener()`. So this inner class is what runs, and its body has to match the current helpers.

The logging here is a mix of two helpers. I'll route all three log calls through `AdSource2.info` and import `AdSource2` in place of `Log2`. That is the ad-loader's own logging entry point and keeps the listener's output alongside the rest of the loader logs. The tag and message arguments stay exactly as they are, byte tables included, and I don't touch them.

For the tasks, `FetchConfig` and `LoadConfig` now appear to be single shared objects with a `run()` entry point rather than classes instantiated per call. So I'll reference them directly and call `run()` inside the same IO coroutine. A per-call instance no longer matches their shape. Because the object is probably shared, two results arriving close together could run the same task concurrently. That was possible before with two separate instances too, but whether `run()` tolerates overlap still needs a look.

The branching conditions, the `Dispatchers.IO` launch and the `Snack.ConfigEvents.getInstance()` lookups stay unchanged, so behaviour should be identical. A test should pin down four cases. A `CFG_CFGTYPE` success triggers the fetch. A `CFG_CFGTYPE` failure triggers it only while `adConfig` is null. A `CUSTOMER_CFGTYPE` failure with a cached `config` triggers nothing. A `CUSTOMER_CFGTYPE` success triggers the load. It should also check that `KineticSdkAdapter`'s replay of already-loaded configs reaches the right branch.